The startup screenshot test launches the app's first screen, follows each activity it forwards to, and checks that it lands on the entry screen or the camera screen. It never closes that screen afterwards, so the camera opened by the home screen stays held once the test finishes. The test should end the way leaving the app does, with the landing screen paused, stopped and destroyed, so its camera is released and does not leak into later tests.

Right now `start` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, takes the `Activity` out with `get()`, sleeps 500 ms, idles the main looper so the home screen's picture threads can post back, and returns the bare activity. The test follows `getNextStartedActivity()` while the current activity is finishing, draws the decor view into a bitmap, and asserts that the class is `EntryActivity` or `CameraActivity`. Once `get()` has been called the controller is dropped, so nothing can take the activity further through its lifecycle. The landing screen is left resumed and its camera is never released.

The fix is to have `start` return the `ActivityController<? extends Activity>` and let the test call `get()` wherever it needs the activity. Once the assertions pass, the test calls `pause().stop().destroy()` on the last controller. This matches what happens when a user leaves the app, so the activity's own lifecycle code releases the camera. Calling `finish()` on the activity would not do this, because under Robolectric it does not drive the lifecycle callbacks. Releasing the camera from the test itself would skip the code I actually want exercised. Activities earlier in the chain are already finishing when the loop moves past them, so I leave them alone.

The teardown only runs if the assertions pass, because it sits after them. A failing run still leaks, which is acceptable here. `setup()` already returns the controller, so the change to `start` is small. After the change I should check that destroy does not throw on either landing screen.